The generated binding classes each look up views through their own ViewFinder helper, which lives in a different package from class to class (util, viewutils, viewutil, views) and goes by different method names. I want every binding, including the heartbeat information screen, to use the view binding library's own child-view lookup. That keeps the bindings consistent and stops them depending on ad-hoc helper classes.

Right now ActivityHeartbeatInformationBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for inc_de, inc_empty, listProject and refreshLayout. The results are assigned straight to View, RecyclerView and SmartRefreshLayout without casts, so find is probably generic. Sibling bindings call findChildView or findChildViewById on ViewFinder classes from other packages. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments still compile, and so do the explicit casts some siblings use. The missingId block and the null checks that break out of it stay as they are, so a missing view still ends the lookup at the first absent id.

I could instead merge the helpers into one shared ViewFinder, but the library already ships the lookup that generated bindings are meant to use. Keeping a private copy would only let the variants drift apart again. The main risk is a behavioral difference. I still need to check whether util.ViewFinder.find matched the root view itself or searched differently from findChildViewById, which looks only within the root's children and their descendants, never the root itself. Include roots like inc_de and inc_empty should still resolve by their include id.

The other binding classes need the same switch. After that, the old ViewFinder classes are probably unused and can be deleted once a search confirms nothing else references them. A test should bind a fully populated layout successfully, and it should confirm that dropping one id such as refreshLayout takes the missingId path with that id.